The score feedback consumer for self-assessment trainings and its sibling result listeners implement a consumer interface with an unclear package name. They override a method called `c` and make their null checks through one-letter helpers such as `Intrinsics.e`, `d` and `l`. That makes them hard to read, and they cannot be passed where an RxJava 3 `Consumer` is expected. I want these classes to implement the standard RxJava 3 `Consumer` and to use Kotlin's named null-check helpers. Behaviour must not change: the same checks, messages, exceptions and screen transitions.

Today the consumer takes an `Object`, casts it to `ScoreFeedback` and checks that the captured recorder, presenter and `playUseCase` are non-null, using the parameter-style messages such as "this$0". It then stops the `Stopwatch` behind `pauseTimer` and reads the presenter's `trainingDescriptor`. A null descriptor goes through `Intrinsics.l` followed by `throw null`. A `Normal` descriptor needs a non-null `screenTransition` and then calls `showFeedback` with `TrainingFeedbackFactory.create(id, scoreFeedback, true)`. A `Review` descriptor throws `NotSupportedTorveRia`. All of this sits inside a try block, and I still need to check what its handler does with these exceptions.

The problem is naming only. To override RxJava 3's `Consumer`, the method has to be `accept`; otherwise `@Override` no longer compiles. The helper calls map one-to-one onto Kotlin's `Intrinsics`. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`. `l` reports an uninitialised lateinit property, so it becomes `throwUninitializedPropertyAccessException`. The messages match those roles. I could keep a small shim type carrying the short names, or wrap the class in an adapter lambda at the subscribe sites. Both would leave two names for one concept, so I am renaming in place. I keep `throw null` after each throwing helper. The helper always throws, but the compiler cannot tell, and the statement documents that control ends there.

The order of operations has to stay exactly as it is. In particular, the stopwatch must still be stopped before the descriptor is examined, so a `Review` descriptor still throws only after the timer is stopped. `accept` in RxJava 3 declares `throws Throwable`, and an override that declares nothing is still valid.

The same rename applies to the sibling classes: the shadowing `ScoreFeedbackConsumer`, `ReviewSessionResultListener` and `PlaybackErrorConsumer`. Any caller that invokes `.c(` directly needs a look, and the old imports should go once nothing uses them.

Tests should cover four cases:
- A `Normal` descriptor: the stopwatch is stopped and `showFeedback` receives the factory result.
- A null `trainingDescriptor` or `screenTransition`: this raises `UninitializedPropertyAccessException` naming the property, or whatever the surrounding try turns it into.
- A `Review` descriptor: `NotSupportedTorveRia` is thrown, with the stopwatch already stopped.
- A null `scoreFeedback` on the `Normal` path: it fails the expression check.